The nearby-people screen misbehaves in three ways. When GPS gives a near-zero fix and the IP-based location is used instead, latitude and longitude come out swapped, so results centre on the wrong place. Tapping a list header or out-of-range row can read a bad adapter index. Opening the screen with no logged-in user crashes while the onboarding guide is checked. All three should just work.

In the IP-location fallback, lastLatitude is taken from getPoint().getX() and lastLongitude from getY(). A point usually stores X as longitude and Y as latitude, so the two are swapped. I'll read latitude from getY() and longitude from getX(). I should confirm the point type really follows that order. In onItemClick the guard is position <= adapter.getCount(), checked before the header count is subtracted. That lets through header taps, which give a negative index, and it lets through position equal to the count. I'll compute hlist first and require position - hlist to be at least zero and below adapter.getCount(). That keeps getUser in bounds whatever the number of headers or footers.

shouldShowGuide builds a PreferenceHelper named after app.getCurrentUser().getUid(). Its comment already says the user must not be null, yet the null check it mentions comes only after getUid() is called, so a logged-out session throws. Returning false early when there is no current user is simpler than a fallback preference file, because a guide only makes sense per user. I'll also update the comment. Tests should cover: an IP fallback whose point has X=lon and Y=lat gives the right coordinates, a tap on a header or just past the last row does nothing, and shouldShowGuide returns false with no user instead of throwing.